Toggling auto-capitalisation, key-press popup preview or word suggestions on the General settings tab saves the preference, but the keyboard does not pick the change up. The tab also does not reliably show the current state when it is reopened. The tab and the keyboard need to agree on one shared set of settings. Then each toggle should take effect in the keyboard at once, and the checkboxes should show the state the keyboard actually uses. Values users already saved must carry over unchanged.

Today GeneralSettingsFragment does two things in each checkbox listener. It writes the preference through AnimeKeyboardSettingActivity.prefsEditor under "capsEnable", "prevEnable" or "suggestionEnable". It then mirrors the value into a static on AppSettings named capsEnabled, previewEnabled or suggestionEnabled. When the view is built, it sets the checkboxes from those same three statics. The shared AppSettings class that the keyboard reads names these fields autoCapitalize, popupPreviewEnabled and suggestionsEnabled. Its loadSettings fills them from the same preference keys. So the fragment is writing and reading names the keyboard never looks at.

The fix is to point the fragment at autoCapitalize, popupPreviewEnabled and suggestionsEnabled everywhere. That covers both listeners that write "capsEnable", the preview and suggestion listeners, and the checks that set prevCheckBox, capsCheckBox and suggestionCheckBox. I considered adding alias fields under the old names, but two names for one setting would drift apart again. The preference keys themselves stay exactly as they are. Existing saved values, and the other screens that use the same keys, therefore keep working without any migration. The thirdOptionBox check I leave as it is. Other screens and the service probably still use the old field names too, so those need the same look across the project.

A test should pin down the contract that the keys the screens save under reach the names the keyboard reads. It would write "capsEnable", "prevEnable" and "suggestionEnable" (plus the other keys) into PreferenceKeys.PREFS_NAME and call AppSettings.loadSettings. It would then assert autoCapitalize, popupPreviewEnabled and suggestionsEnabled, along with the sound, swipe, height, colour, language and font fields. That catches any future rename that splits the screens from the keyboard again.